On the grow charts, the bottom X axis line is not drawn in the app's main color, even though it is meant to be. The bottom data set also does not pick up the main color as intended. Both should show the main brand color so the chart looks consistent.

In the chart setup, xAxis.b(...) is passed R.color.main_color directly. That is a resource ID, not a resolved ARGB value, so the axis line probably ends up in some arbitrary, half-transparent color. Elsewhere in this class the color is resolved with getResources().getColor(R.color.main_color), and I'll do the same here. The method names are unclear, but b on XAxis appears to take a color int.

The second bug is in the bottomSet setup. Every call in that block configures bottomSet, but one stray line calls topSet.a(getResources().getColor(R.color.main_color)). So bottomSet never gets the main color, and topSet gets its color overwritten by this late call. I'll point that call at bottomSet. I still need to check that topSet is given its own color elsewhere, so it doesn't lose one it quietly relied on. To verify, I'll render a chart and confirm that the axis line and the bottom set are both in the main color and that the top set keeps its own color.